The image-path adapter uses raw, untyped lists and casts. It turns each drawable id into a string and parses it back to an int before it can set the image. The other adapters have the same clutter. We want these drawable-id lists typed as integers and the redundant view casts dropped, so the compiler checks the types and the code is easier to read.

Today ImagePathAdapter keeps imagePaths as a raw ArrayList and takes a raw ArrayList in its constructor. In onBindViewHolder it calls Integer.parseInt(String.valueOf(imagePaths.get(position))) just to get an int for setImageResource. The view holder also casts findViewById to ImageView. That cast is unneeded with the generic findViewById. The cause is the raw list type: the element type is lost, so the code round-trips through strings.

I am typing the field and the constructor parameter as ArrayList<Integer>. That lets auto-unboxing pass the element straight to setImageResource. Callers have to match. EditActivity's frameResIds and stickerResIds become ArrayList<Integer>, and StickerSelectAdapter gets the same treatment. I leave the BitmapFactory.decodeFile line and the odd this.context = this.context assignment as they are, because both are out of scope for a typing cleanup. Any other call site that builds one of these lists with non-integer values would now fail to compile, so those still need a look. Since behaviour should not change, a test would check that each bound item shows the drawable with the same id as before.